The cache-size line in settings shows wrong numbers. Every size is labelled MB whatever its magnitude, the figure itself is nonsense (5000 bytes shows as "0.016MB"), and files in subfolders seem to be counted more than once. Users should see the actual data size in a fitting unit (Byte, KB or MB) with one decimal.

getFileSize keeps dividing by 1024 while the quotient is above zero. Because dblNextSize is a double, that test keeps passing until the truncated long reaches zero, so dblDstSize ends as the last non-zero step. The method then applies an unexplained dblDstSize / 1000 * 4 and always appends strUnit[2]. I'll start dblDstSize at size and divide only while the next value is at least 1 and a larger unit is left, so the index stops at MB. Then I'll round to one decimal with Math.round and append strUnit[index]. That gives 0 → "0.0Byte", 1536 → "1.5KB" and 5000 → "4.9KB", and I'll rewrite the doc comment to say so. A separate problem is in folderMemoryCheck. It adds the recursive call's return value to totalMemory. totalMemory is probably a field that the recursion already adds to, so each nested file gets counted twice. I'll drop that addition, after checking how totalMemory is declared and reset.

For tests, the existing cache test has to expect a "Byte 사용 중" suffix and "0.0Byte" after deletion, since the Robolectric size is small. A new test should write 1024 bytes at the top level and 512 in a subfolder and check that the total formats as "1.5KB". That covers both single counting and the unit choice.